The main activity spells out the full package name for Intent everywhere it builds, receives or passes one. That happens in the settings and consent callbacks, the pause and forget-pairing service calls, the audio capture start and stop, the app-info button and the local-mute update. The long form makes these lines harder to read and stands out against the short names used for most other types in the class. I want every Intent reference in this activity to use the short name. Behaviour must not change at all: this is a readability cleanup only.

Right now MainActivity writes android.content.Intent in full in every place it deals with an Intent. These include the launchSettings and launchConsent overrides in both anonymous callback objects, and the startService calls that send ACTION_TOGGLE_PAUSE and ACTION_FORGET_PAIRING to BridgeService. They also include the captureLauncher launch with AudioCaptureActivity.ACTION_STOP, the app-info button that opens ACTION_APPLICATION_DETAILS_SETTINGS, the screen-capture request built from MediaProjectionManager, the result data read in onCaptureResult, and the ACTION_SET_LOCAL_MUTE call to AudioService. Nothing about them is wrong at runtime. They are just noisy, and the class already uses short names like Settings, Build, MediaProjectionManager and ActivityResult nearby.

The fix is to write Intent in all of those spots. For that to compile, android.content.Intent has to be imported at the top of the file. The change to the body does not touch the imports, so I probably already have that import, or I have to add it. I still need to look at the import block to confirm which. I also need to check that no other class named Intent is imported or declared in this file or package. A clash would either break the build or, worse, quietly bind the short name to the wrong type.

I am keeping the scope to Intent only. The same file still has other fully qualified names, such as android.view.View in the accessibility live-region call and android.net.Uri in the app-info button. Cleaning those up at the same time is tempting. But it widens the change and needs more imports, and Intent is the one that repeats enough to be worth doing. A wildcard import of android.content would also work, but it would hide where the type comes from and makes name clashes more likely, so a single explicit import is better.

The two launchSettings and launchConsent overrides need care. Their signatures must still match the interface methods they implement. Changing the spelling of the parameter type does not change the type itself, as long as Intent resolves to android.content.Intent. Given that, the overrides keep overriding rather than turning into overloads. The @Override annotations would catch any mismatch when I compile. The request in the Android 14 branch needs no special handling either. Both sides of that ternary still come from createScreenCaptureIntent and give the same type, so only the declared type of the local changes its spelling.

Nothing else should have to change. The pause button still sends its toggle intent. The forget flow still clears PairingStore before telling the service. The stop path still resets audioPending and audioStartDeadline before launching the capture activity. updateLocalMute still computes mute from AudioService.active, isPaused and pointerActive in the same way. All of that logic is left as it is. If any other file references these methods or constants, it is unaffected, because no signature or value changes.

There is no new behaviour to test, so the real check is that the project compiles without warnings about unused or clashing imports. Beyond that, the existing tests, if any, should pass unchanged. Something exercising the pause toggle, forget pairing, audio start and stop, and the settings and consent launchers would confirm that the intents still carry the same actions and extras and reach the same components. A quick search of the file for any leftover android.content.Intent would confirm that the cleanup is complete.